The pull-to-refresh widget exposes cryptic methods like o() that callers use to end a refresh, and they hide what each call does. Callers should end a refresh through the widget's descriptively named completion method, so the code reads plainly and the duplicate aliases can go.

In ReMaiFragment, the success path, onRequestFailed, and the pull-up callback b() all finish a refresh by calling gridRefresh.o(). In PullToRefreshBase, o(), p() and k() each just forward to onRefreshComplete(). Nothing in the name o() tells a reader that it stops the spinner. Worse, two other aliases do exactly the same thing, so callers pick among them at random. I want one clear entry point and no one-letter wrappers.

I'll call onRefreshComplete() directly at each site here, keeping the null guard in onRequestFailed. I'll do the same in every other fragment, activity and test that uses o() or p(), then delete o(), p() and k() from the base class. That deletion will break the build anywhere I miss, so a full compile checks that nothing still references them. I'm not touching the other odd names, such as z(), c() and d(), in this pass. Behaviour doesn't change, so the existing paging test should still show that isRefreshing() is false after onRefreshComplete().